When a user records a video from the capture tile in the local resource picker, the picker closes but hands nothing back to the caller. A recorded video should be returned the same way a chosen video is, so the calling screen can use it.

Right now the VIDEO_CAPTURE branch of onActivityResult checks for RESULT_OK and non-null data. It then reads "video-path", "video-thumb" and the duration from the intent, logs them and calls finish(). It never sets a result, so the caller gets no usable outcome. Picking an existing video, by contrast, returns RESULT_OK with an SDCardChildBean under the "video" extra. The caller probably reads only that, so the fix is to return a recorded clip in the same shape rather than adding a second extra.

I build an SDCardChildBean with the real path and thumb path. I set its type to 1, which I take to mean video and which I still need to check against the chosen-video path. Then I call setResult before finish(). Duration stays only in the log for now. If data is null the screen still stays open. A test should tap the capture tile, feed back a path, thumb and duration, and check that the picker finishes with RESULT_OK and a "video" bean whose real path matches.